The profile-editing test drives the user detail page by calling performClick directly on the signature row, the avatar and the birthday field. This differs from how the other steps reach the page and how a real tap arrives. The test should deliver these taps the way the rest of the test's scene handling does, so that the flow it checks is closer to real use.

Right now the test grabs the header view from the page and calls performClick on edit_sign_layout and on avatar. It then reads the next started activity to build EditSignActivity and UserDetailInfoActivity. Inside the detail activity it also calls performClick on the birthday view to open the date picker. The test already goes through SceneRun for waiting, using SceneRun.until to wait for the nickname to settle and editing to turn off. Calling performClick is one place where it skips that layer, so these clicks fire at once and do not pass through whatever dispatch and main-looper handling SceneRun.tap gives. I will route the three taps through SceneRun.tap so they reach the views the same way the rest of the scene is driven.

The click on the date picker's content view uses the raw id 0x7f0a0141. It sits inside the picker's popup, not in the activity or header, and I am leaving it as performClick. I still need to check whether SceneRun.tap can handle a view inside a popup window. The test has to keep confirming three things. After a tap, getNextStartedActivity still returns the intent for the next screen. The birthday tap still opens datePicker before its content view is used. The asserts on signView text and on the nickname stay the same.